The view binding classes in the poi review cells and the creator monetization panel implement a project-local ViewBinding interface and look up child views through a local helper, instead of using the standard AndroidX view binding library. Code that expects AndroidX ViewBinding cannot accept these bindings, and the project keeps a parallel copy of plain library behaviour. The bindings should implement the standard AndroidX interface and use its child-view lookup. Inflation and binding must behave exactly as before, including which view ID is reported when a required view is missing.

Right now each generated-style binding class, such as PoiItemReviewTabCellBinding, implements app.icons.ViewBinding. Its bind method walks a fixed list of resource IDs and calls app.icons.ViewFinder.findChildViewById(id, rootView) for each one. The result is cast to the concrete view type: TuxTextView for date, FrameLayout for imageContainer, SmartImageView for the review images, and so on. Before each lookup the method sets the local `id`, and on a null result it does `break missingId`, so after the labelled block `id` names the first view that could not be found. The layout itself is simply the root view cast to ConstraintLayout.

The trouble is that these types belong to the project, not to the library that every other view binding consumer uses. Anything typed against androidx.viewbinding.ViewBinding, such as adapters, base fragments or helpers, cannot take these objects. ViewFinder also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I want to switch the imports to the AndroidX ViewBinding and ViewBindings and call the library lookup directly. I'll keep the rest of the class as it is, including the app.icons.ViewUtils7 import, which is a separate concern.

One option is to keep ViewFinder as a thin wrapper, or to make app.icons.ViewBinding extend the AndroidX interface. Either would shrink the edit, but it keeps the parallel type alive and still leaves these classes outside the standard hierarchy. Binding code is mechanical, so a direct swap across every binding class is simpler and leaves nothing to maintain. The main hazard is the argument order. The library takes (rootView, id) and the old helper takes (id, rootView), so every call must have its two arguments reversed. The types differ (a View and an int), so a missed swap fails to compile rather than misbehaving quietly. Some classes pass the literal R.id constant, like this one. Others, like CreatorMonetizationPanelVideoItemBinding, pass the `id` local. Both forms just need the order flipped.

I still need to confirm that ViewFinder's contract matches the library's: it must return null when the child is absent and not throw, or the `== null` checks would change meaning. I also need to check whether it searches rootView itself or only its descendants, in case any layout relied on that. The `id` bookkeeping and the `break missingId` flow don't change, so the reported missing ID stays the same. The same holds for the nested-if variant in PoiItemReviewCellBinding, where each `id` assignment still comes before its lookup.

Other binding classes change alongside this one: PoiItemReviewsCellBinding, PoiItemReviewCellBinding, the creator monetization item, and probably more, in both the poi and creator_monetization packages. Each of those modules needs the AndroidX viewbinding dependency on its classpath, which I still need to verify in the build files. Afterwards I should look for any remaining users of app.icons.ViewBinding and app.icons.ViewFinder. If none remain they can probably go, but any caller that stores these bindings under the old interface type must be updated first.

A test should inflate each affected binding from its layout and check that every field is non-null and of the expected type, and that the root is returned. A second case should remove one required child, for example the view with R.id.hq3 in this class. It should assert that binding fails and that the failure names that ID rather than a neighbouring one. That pins down both the argument swap and the unchanged missing-view reporting. A compile-time check, assigning the binding to an androidx.viewbinding.ViewBinding variable, covers the interface change.